The MIDlet-driven menu tests are flaky. At any point in the menus the game may show its own info screen, and the only way past that screen is to leave the game. When that happens, the current test fails, and every later test in the class fails too, because the phone is started only once per run and never comes back. Tests should get through this: leave the game the way a user would, launch it fresh, and run the test again, giving up after a few tries. Quick key presses and screen painting also need to behave reliably across these restarts.

Right now `Phone.start()` launches `Headless.main` on a daemon thread, but only the first time, because a static `started` flag guards it. Every call then waits up to 60000 ms for `GameLogic.screenState == 3`. `MenuTest` calls it once from `@BeforeClass`. So once the game exits, nothing relaunches it. After the info screen forces an exit, the remaining ordered tests are working against a dead MIDlet.

I'm going to make `start()` always launch a new MIDlet. Waiting on `screenState == 3` alone isn't enough, because a stale value left by the previous instance could satisfy it straight away. So I'll record `GameMidlet.instance` before launching and wait until the instance has changed, `GameMidlet.running` is true and the menu state has been reached. The lifecycle will live in a JUnit `TestRule` instead of `@BeforeClass`. Before each attempt, the rule starts the game if it isn't running or has no instance. It then runs the test body. If the test fails while the info screen is up, the rule presses `SOFT_RIGHT` to leave, waits up to 5000 ms for `running` to drop, pauses 500 ms and tries again. It rethrows on the third run, or on any failure that didn't come from the info screen, so real failures are still reported. A rule fits better than adding retries inside each test, because the interruption can happen at any step. Detection is a check of `screenState` against the info screen's states. I'd like to look at that expression again to confirm it matches exactly the states the game uses for that screen.

With restarts, timing matters more. `press` currently holds the key for two frames before releasing it, which probably lets the game act on a press more than once. I'll release right away and then wait two frames, so the next frame sees exactly one press. The window system may also paint from its own thread while the game loop repaints, and that probably gets worse around relaunches. So `Screen.paint` becomes `synchronized`, letting only one paint run at a time.

`MenuTest` swaps its `@BeforeClass` for `@Rule public TestRule game = Phone.game()`. To cover this, I want a test that shows a restart brings the menu back, with Resume and WAP still disabled. I also want a test showing a failure that isn't about the info screen still surfaces on the first run, without any retries.